When the backup repository changes, the backup's repository-change steps (step type 6) are supposed to be marked with status 4, but the wrong rows get updated or none do. The status update has to hit the steps belonging to the given backup so step tracking stays correct.

Right now updateStepStatusesForRepositoryChange filters RMPGSuiteBackupSteps by STEP_ID equal to the backupId passed in, together with BACKUP_STEP_TYPE equal to 6. STEP_ID is the step's own key, not the backup's, so the criterion compares unrelated identifiers. No row matches unless a step's ID happens to equal the backup ID. In that case an unrelated step whose ID happens to equal the backup ID gets updated. The link between steps and their backup is BACKUP_IDENTIFIER, which is shared with RMPGSuiteBackupOperation, and that table carries BACKUP_ID.

I'll add an inner join from RMPGSuiteBackupSteps to RMPGSuiteBackupOperation on BACKUP_IDENTIFIER and filter on RMPGSuiteBackupOperation.BACKUP_ID. The step-type filter and the update of BACKUP_STEP_STATUS to 4 stay as they are. The alternative is to fetch the identifier first and filter by it, but that costs an extra query. I still need to check that the persistence layer really applies the join when it runs an UpdateQuery. A test should confirm that only type-6 steps of the matching backup change, that steps of other backups and other step types keep their status, and that the Join import is in place.